The classroom screen in ConferenceLibActivity lists attendees with a member count. It also shows mixed-video entries, which are composited streams and not people. These should not appear as members, and the count should reflect only real participants, so teachers see an accurate roster.

Right now the member list is filled straight from group.getAttendees(). Every Attendee gets a row with its name and a teacher-or-student role, and mMemberCount is set from attendees.size(). Attendees whose type is Attendee.TYPE_MIXED_VIDEO are a mixed video stream, not a person. So they show up as bogus "student" rows and push the count up.

I'll skip those attendees in the inflate loop. That makes the count wrong if it still comes from attendees.size(). I could compute a filtered size in a separate pass, but the simplest value that can't drift from the display is the number of rows actually added. So I'll set the count after the loop from mMembers.getChildCount(). This works because removeAllViews() clears the container first. An empty group, or one made only of mixed-video entries, should show zero. A test should check a group that mixes regular and mixed-video attendees: the rows should exclude the mixed ones and the count should equal the number of rows.